The registry lookups in ForgeItem's findItem and findItemId wrap their results in explicit casts to Item and ResourceLocation, and these casts look unnecessary. Please tidy both methods so they read cleanly, without changing what they return for known, unknown or null inputs.

Both findItem and findItemId query Item.field_150901_e. One calls func_82594_a with a ResourceLocation built from a UnitId, passing null when the id is null. The other calls func_177774_c to map an Item back to its location. The results are then cast to Item and ResourceLocation. The casts only make sense if the registry field is a raw type. The field and methods have unclear names, so I still need to confirm that its declared type is generic over ResourceLocation and Item. If it is, those casts are redundant and just clutter the code. If it turns out to be raw, removing the casts would stop the code from compiling.

I'm only removing the casts. I'm not wrapping the lookups in helpers, and the null handling stays exactly as it is. A null UnitId still sends a null key. A missing location still gives a null UnitId. A test should check three things: a round trip from item to id and back to the same item, that a null id gives the same lookup result as before, and that an item not in the registry gives a null id. Other files probably get the same cleanup, and they deserve the same type check first.